After a Google sign-in, the stored user's Google ID and how that user serializes back to JSON are never checked. The username, the nested Google ID, and an empty Edmodo ID could regress without any failing test, and the server relies on that shape.

The login test for the Google path waits for UserModel.getUserId() to become non-empty and for MyClassesActivity to show "Ana Silva". That covers the UI, but not the User record that was persisted. If the Google ID is dropped during parsing, or toJSON() writes the wrong nested structure, the test still passes. I also want a user with no Edmodo account to serialize with an empty "id" under "edmodo", not a missing key or a null. Otherwise json.getAsJsonObject("edmodo").get("id").getAsString() would throw.

I'll load the user by id through UserModel.findById rather than querying Realm directly, because that keeps the test on the model API. The assertions pin down the following:
- getGoogleId() is "google-ana"
- "username" is "ana"
- "google" contains "googleId"
- "edmodo" contains an empty "id"

These values probably come from the stub server's login fixture, which I still need to check. The imports for JsonObject and User are needed as well.